On the image-adjust screen, tapping the Filter button makes the filter bar appear all at once. It should instead open smoothly, growing by its height from nothing to its full height, the same way the adjust panels open, so the screen feels consistent.

Today, opening the filter tools sets tab 3, notifies the page adapter, refreshes the filter controller and then just flips the bar's visibility to VISIBLE. There is no animation, so the bar pops in. The other panels seem to grow by height through AdjustAnimationListener driven by a ValueAnimator, reading the target from panelHeight. I'd rather reuse that listener than write a separate slide or alpha animation, so all bars move alike.

The bar is not laid out yet when it first turns visible. Its measured height could be zero, so I measure it myself: exact width from viewPager.width, unspecified height. I store that in panelHeight, then animate 0 to 1 over animDuration. If filterBinding is null I return early. A test should click the filter button and check that the bar's layout height starts at 0. After idling the looper it should equal panelHeight, and panelHeight should be positive.